This suspend lambda still relies on Kotlin's internal `Intrinsics` helper, and it types its local unit result as `UnitValue`. The code around it has moved to the project's own intrinsics helper and to `kotlin.Unit` for that local. The file needs to match so that the module builds against one consistent set of helper and unit types.

Right now `SuspendActionLambda` imports `kotlin.jvm.internal.Intrinsics`. Its `invokeSuspend` also holds `UnitValue.INSTANCE` in a local typed as `UnitValue`. The sibling classes (`ActionTask`, `DownloadAction`, `FileDownloadCoroutine`, `ConfigFunction`) are all being switched to `jc.Intrinsics` and to a local declared as `kotlin.Unit` but still initialised from `UnitValue.INSTANCE` (`UnitValue.instance` in `ConfigFunction`). Leaving this file on the old pair would keep two helper classes in play and a local type that differs from the rest. The small fix is to change the import to `jc.Intrinsics` and declare the local with the fully qualified `kotlin.Unit`. I leave the `UnitValue.INSTANCE` initialiser untouched, which probably means that value is assignable to `kotlin.Unit`. I still need to confirm that.

I considered rewriting call sites to a different checker, such as the `ParamChecks` style that `ConfigFunction` is dropping. I rejected it because swapping the import keeps every existing `Intrinsics.` call in this file unchanged. I still need to check that `jc.Intrinsics` exposes every method this file calls, with the same signatures. A test should show that the file compiles. It should also show that each `switchIndex` branch still returns the unit value and throws the same null-check errors as before.